Several field names in the goods detail screens are misspelled: `mHeaderApphaRl`, `mGoodsEvaFlowConttainer` and `mMUnionGoodsImg`. The typos make the code harder to read and search, and they spread into generated binding code. The fields should be spelled correctly everywhere, including the view binder. Behaviour must not change.

The view binder for GoodsDetailActivity looks up R.id.header1 and assigns it to `target.mHeaderApphaRl`. It also nulls that field in `unbind`, and its error text names 'mHeaderApphaRl'. The activity declares the same misspelled field under @Bind(R.id.header1), so when I rename it to `mHeaderAlphaRl` in the activity, the binder has to follow. Otherwise the assignment and the `unbind` reset point at a field that no longer exists, and the build fails. Because the binder is regenerated from the annotations, the cleanest fix is the rename in the activity plus a matching binder. Only the field identifiers and the field name inside the message strings change. The resource id and the lookup logic stay as they are.

The other misspellings live in the base class and the union goods activity. `mGoodsEvaFlowConttainer` is declared in BaseGoodsDetailActivity, so every subclass that assigns or reads it needs updating. `mMUnionGoodsImg` is private to UnionGoodsDetailActivity. I should search the whole project for any remaining references, since a missed one is a compile error. No runtime test is needed: a clean compile plus a quick check that the header views still bind and that setSmartPadding applies to both headers is enough.